When the server answers a "publish comment" request with an empty body, the app crashes instead of treating the reply as unparseable. This happens both in the comment list screen and in the news detail screen. The app should report the bad reply the way it reports other parse errors, with the "添加评论返回结果错误" toast in develop mode, and the screen should stay usable.

Both `CommentListActivity.publish` and `NewsDetail2Activity.publish` post the comment and parse the server's reply. An empty body probably parses to null rather than throwing, and the handler then dereferences that result, so the app crashes instead of reaching the parse-error branch that shows "添加评论返回结果错误". I want both paths to treat a missing or empty result as a parse error. Each handler should check for it where it already handles bad JSON, rather than wrapping the whole callback in a catch. The message is probably shown only in develop mode, so the test turns `MyApp.DEVELOP` on and restores it in a finally block.

For the test, the fake news server can't easily send an empty body. I'm adding a helper in `Server` that starts a local HTTP server. It answers every request with 200 and no body, and points `MyVolley.BASE_URL_PROPERTY` at it. The detail screen gets a news item whose url is "page/news/1001", so it makes no request on opening. The test resets the toast state before each publish and waits for the exact message from each screen. I still need to check that the other tests reset the base-URL property; otherwise they will keep pointing at the empty server.